The COVID screening tests reset the EventBus default instance through reflection before and after every test. That couples the tests to a private library field and adds per-class setup that other test classes don't carry. I want this class to run without that reset and still pass reliably.

Right now CovidScreeningTest has a freshEventBus method, annotated with both @Before and @After, that uses reflection to null EventBus's private defaultInstance field. Its comment gives the reason: activities left running by one test stay subscribed, so an old home screen could consume the next user's getaddress reply and mark the daily popup as shown. The fix works, but it reaches into a private field by name, which a library upgrade can break. It also lives in one test class while the leak is a shared concern.

I'm removing the method along with the EventBus, Before and After imports. Only this file changes, so I still need to confirm that nothing else in the class uses them. I also need to confirm that test isolation comes from somewhere else. Probably that is TestSupport, or activities that unregister when they are torn down. The test that matters is the daily popup case: if a second user's home screen runs after an earlier test, the popup must still show for that second user.